The no-coins popup test launches the popup on its own with an empty intent, which is not how a player ever reaches it. The offline table no longer opens this popup for a bet under ten chips, so the check belongs on the multiplayer table. There it should confirm that a bet under ten chips opens the no-coins popup, that watching the video adds 500 chips, and that the buy button opens one of the stores. The popup should be started from the exact intent the table sends, so the test follows the app's real route.

Right now `open(Class)` builds the activity from a bare `new Intent()` with no component or extras, then idles the main looper for 300 ms. `tap`, which scales a point on the 1024 x 768 design to the content view's real size, is private. So another test class cannot take the intent a game screen started, turn it into a running popup and tap on it. The standalone no-coins test also sets balance and launch_count by hand and opens `NoCoins` directly. That proves nothing about how the popup is reached.

I want a public way to open whatever screen an intent names, as the app would. The activity class comes from the intent's component name through `Class.forName(...).asSubclass(Activity.class)`, and Robolectric builds it with that same intent, so extras are kept. The existing class-based helper then just wraps the class in an intent against `RuntimeEnvironment.getApplication()`, so both paths share one implementation and the same looper idle. Both helpers now declare `throws Exception` because of the reflection. An implicit intent with no component, or no started intent at all, would throw. That is acceptable: in a test it means the screen didn't launch what it should have. `tap` becomes public so the multiplayer test can press the video and buy spots at the same coordinates (589, 483 and 346, 492).

With the standalone test gone, the `BuyHelper`, `BuyHelper20`, `BuyHelper30` and `List` imports here become unused and go. The replacement test on the multiplayer side should place a player bet with a balance of 5 and check that the next started activity opens as `NoCoins`. It should check that nothing is launched before a tap, and that the video tap leaves 505 in the balance. It probably still has to check that the buy tap starts one of the three store helpers. The offline table's own no-coins test has to go as well, since that screen no longer opens the popup.